In the function that builds the multi-account widget, several arrays of view IDs have names that are a single letter away from the arrays of per-slot data. For example, the array of service-name view IDs and the array of service strings differ only by a trailing "s", and the same is true for the icon IDs and the icon bitmaps. It is easy to pass the wrong one when filling a slot, and hard to spot in review. I want every view-ID array named consistently with the ID arrays that already end in "Ids", with no change in behaviour.

The function sets up seven view-ID arrays whose indices line up, one entry per widget slot. A comment states that index i in each must refer to the same slot. Three of them, `accountIds`, `timeIds` and `ringIds`, already end in "Ids". The other four are named `layouts`, `icons`, `codes` and `services`. In the loop, these sit next to the per-slot data arrays `service`, `account`, `icon`, `ringIcon` and `layoutVisibility`. So `view.setTextViewText(services[i], service[i])` and `icon[i]?.let { view.setImageViewBitmap(icons[i], it) }` pair arrays whose names differ only by a plural "s". Swapping one for the other would be an easy slip and hard to catch.

I rename the four outliers to `layoutIds`, `iconIds`, `codeIds` and `serviceIds`, and update every use inside the loop. I leave the data arrays as they are. Renaming them would touch more code, and once the ID arrays carry the suffix the pairing reads clearly. Ending in "Ids" also matches the convention the other three ID arrays already use, so all seven read as one group.

These are local vals, so the rename probably stays inside this function, but I still need to check the whole body. A leftover use of an old name fails to compile, which is harmless. Another slip is dropping the trailing "s" from `icons` or `services` instead of renaming it. That gives `icon` or `service`, which still exist but have a different type, so that also fails to compile. Nothing should change at runtime. A test that builds the widget with one, two and three accounts should confirm that each slot's code, service, account, visibility and icon views get the same values as before. That includes the case where a missing bitmap leaves an empty slot's image untouched.